When a vehicle's reports tab has used its date picker, the trip history tab's date pickers must still deliver the picked dates to the history tab itself. They must not go to the reports tab. The history/reports tests should catch a regression here.

Those tests also should not rely on list rows that may be scrolled off screen being present as visible text.

Today, tripHistoryListsTheTripsByDateAndShowsOneOnTheMap opens the history tab straight away with openTruckTab(CoreTrackingHistoryFragment.class, 1) and picks a period. That path never exercises a date picker that another tab opened earlier. If the picker's result goes to whichever fragment last opened a picker, the test still passes. So I first open ReportFragment at tab 3, click fromDateBtn and pick TODAY. Then I switch to history with showTab rather than opening the truck tabs again, so the report fragment stays alive in the pager. The existing steps that pick TODAY minus 2 through minus 1 and expect those trips then pin down that the history picker reports to history, not to the reports tab. I add a comment saying why the reports picker comes first.

In the trips report summary check, I stop waiting for TODAY's row as visible text. With three rows, the last may be off screen and so not in the view tree, the same problem the other tests are moving away from. The adapter count assertion of 3 still covers that the row exists.